When a stock-in note or a refund note is submitted, the price sent for each line is not the price the clerk sees and edits on screen. The running total ("共计N件，合计X元") uses the shown price, but the server receives a different per-line price. So a price changed during entry is silently dropped, and the recorded note disagrees with the total the clerk confirmed. Both kinds of note should send, for each line, the same price that the screen shows and totals. The tests should check the price on each submitted line, not only the id and quantity.

In SubOrderActivity.submit each CartInfo gets setNum from shopNum and setPrice from getUnit_price. The Javadoc even says the line sends unit_price rather than the extra_price used in the on-screen total. RefundSubOrderActivity builds its CartInfo map the same way. The on-screen total and any price edit work on extra_price, so an edited price never reaches the server. The fix is to set the price from getExtra_price in both activities and to update the Javadoc so it says the submitted price is the one totalled on screen. The alternative would be to write edits back into unit_price, but then the field that means the catalogue price would be overloaded. Sending the field the screen already uses keeps what is displayed and what is sent tied to one value. I still need to check whether extra_price is always filled for lines that were never edited. If it can be empty, those lines would probably go out without a price.

On the test side, the lines helper in StockNoteTest prints only goods_id and number. I'll extend it to append the serialized retail_price as a string, so each line reads as id:quantity x price. In stockInNote the clerk currently enters 2 on the modify pad, giving 共计2件，合计16.30元. I'll change that entry to 3, so the expected total becomes 21.30元 both before and after reopening the draft. The submitted lines should then read 1:5x3.0 and 2:3x2.1, which matches the total.

The refund note test should expect 2:4x3.0. Both tests keep checking that the draft key, TEMP_SUB_GOODS or TEMP_REFUND_SUB_GOODS, is cleared after submit. Pinning the price per line is what catches a regression back to unit_price.